The user profile page no longer builds against the current shared modules. Several classes, methods and packages it relies on have been renamed or reshaped: the event observers and click listeners in the designer and purchase modules, the router's navigation call, the one-key login helper, the tracker package, the video adapters' helper setters, the tab-bar click hooks, and the user API's profile, works and liked-list endpoints. The page needs to compile and run again with its current behaviour intact. That means the same events reach the same handlers, the tabs stay in sync, and the profile, works and liked lists load for both self and other users.

Today this profile activity calls into code that has since moved. It imports observers such as ObserverDispatcher and LiveDataObserver from the designer packages, and FragmentClickListener from the purchase fragment package. It exposes activityNumber as an overriding property. It calls Router's navigation(true), sets OneKeyLoginHelper's callback, and uses setSmallVideoHelper/setOrientationUtils on both list adapters. It wires tab taps through setOnFabsClick/setOnHasFabsClick, and requests data through getOtherUserInfo, getMyFabsList, getOtherFabsList and getPraiseList. The shared modules no longer offer those shapes, so the file fails to compile. The fix is to re-point each call at its current counterpart, not to restructure the page.

Most of this is mechanical. The adapters now expose smallVideoHelper and orientationUtils as properties, the tab bar exposes onFabsClick and onHasFabsClick as assignable lambdas, the base activity wants getActivityNumber() as a function, and the router and login helper use navigate and listener. FBTrackEvent now lives under app.tracker. For FragmentClickListener I import DispatchClickListener under the old name, so the rest of the file keeps its wording. Renaming every use would also work, but it only adds churn. The AppBarLayout call with an unclear name, c(false, false, true), becomes setExpanded(false, false). When the intent passes from = 1, the bar still starts collapsed with no animation.

The fragile part is the integer-keyed dispatcher observers. Each of these classes probably switches on the number passed with `this`, so the class and the case number together decide which method runs. Once the classes are reshuffled, a wrong pairing would still compile but route an event to the wrong handler. event_publish_state moves to MultiTypeObserver(18), event_update_profile_success to LiveDataObserverWrapper(17), event_publish_user_page to ImageClickHandler(23), and event_login_success to DispatchingObserver(18). FollowOneUserObserver now takes the activity as well as its case. Before I trust each pairing I still need to check that the case really calls back into this activity's intended method.

Two spots are more than renames. loadUserInfo on UserViewModel no longer yields LiveData<UserData> as written, so the self branch gets a cast to LiveData<UserData>?. That cast is unchecked, so the return type needs a look to confirm it really emits UserData. The refresh layout now registers ActivityRefreshListener through setOnLoadMoreListener rather than setOnRefreshLoadMoreListener. Pull-to-refresh therefore no longer comes through that call. I need to confirm whether the listener now only implements load-more and whether refresh is handled or disabled elsewhere. Otherwise pulling down could leave the header spinning.

The API renames need both branches checked. The self/other split stays as it was: the user's own info and works for self, and the target-uid endpoints for others. The liked list goes to the favourites endpoint with the same uid and pageNum body. The JSON bodies themselves do not change, so only the method names on UserApi move. Other screens that used the old designer observers, such as the campaign activity, are updated for the same renames.

Testing should first pin down that the module compiles. On a device, opening with from = 1 should show a collapsed bar. Tapping either tab bar should set the other's index and toggle the two recycler views. The report menu should navigate when logged in and start one-key login otherwise. Posting each LiveEventBus key should trigger the matching refresh or update on this page. Self and other profiles should both load info, works and liked pages, including load-more at the end of the list.